When MIGIOPlanningTreePanel gets no explicit groups, it lists its memory interface signal groups through the HostEngine lookup layer. This layer is being retired across the UI, so the panel should find the design's interfaces through the regular Tcl command path instead. It should show the same signal groups the netlist's signal tree already holds, and it should not build separate group objects of its own.

Right now, when groups is null, the constructor loops over HostEngine.all("interface") and wraps each object's handle in a new SignalGroup. That ties the panel to HostEngine and makes fresh SignalGroup instances that are probably not the same objects the signal tree holds. Other views, such as the port tree panel, are moving to CommandsProcessor. I will follow the same pattern: run get_interfaces without echo through the shared processor and split the result with Strings.tokenizeString. For each name I look it up in signalTree and add it only if the lookup gives back a SignalGroup. Reusing the tree's objects keeps selection and identity consistent with the rest of the netlist.

There are two edge cases. If the command returns a non-zero status, I fall back to an empty list, so the panel shows no interface groups instead of failing. If a name does not resolve to a SignalGroup, I skip it quietly. The HostEngine import goes away and Strings comes in. I still need to check that ArrayList is already imported in this file. A test should check that groups come from the tree by name, that non-group names are left out, and that a failed command leaves the list empty.